When the splash configuration from the server contains a video or an image, the launch screen ignores it. It only runs the countdown timer, or moves straight on. Operators who set a splash video expect it to play full screen, and the app should continue startup once the video ends or fails to load. When only an image is configured, that image should appear behind the countdown. The player must also be released when the screen goes away, so it does not leak. Timed splashes and the skip button should keep working as before.

Right now `handleSplashResponse` stores the DTO and its `imageList`, and reads `timer`. If `timer` is above 1 it starts a countdown. Otherwise it sets `startupState.playbackDone` and calls `advanceStartup()`. The response also carries `mediaFile` and `imagePath`, but nothing reads them. The layout probably already has `player_view` and `ivSplash`. `AppLaunchPlayerListener` already exists to mark `playbackDone` and call `onNetworkValidated` when playback reaches state 4 or errors. Its overrides have unclear names against an unclear interface. I'm rewriting it to implement ExoPlayer's `Player.Listener`, with `onPlaybackStateChanged` and `onPlayerError`, so the real player can call it.

The order of checks matters. A non-empty `mediaFile` wins: I build a `SimpleExoPlayer`, attach it to the `PlayerView`, add the listener, set the media item and prepare it with `playWhenReady`. Then I return early so the timer never starts, because the listener owns the advance when the video ends or fails. I could have kept the timer running alongside the video, but then two paths would race to advance startup. A non-empty `imagePath` only loads into `ivSplash` with Glide, then falls through to the existing timer or immediate-advance logic. That keeps the image purely decorative. A null DTO still falls through to the timer path unchanged.

The player lives in a field so `onDestroy` can release it and null it after `cancelPendingTimers()`. Otherwise an activity finishing mid-video would leak decoder resources. The tests pin down the timer path with empty `mediaFile` and `imagePath`. A 3-second timer shows "(2s)" on `btnSkip` after about a second and does not start the next activity until the countdown finishes, then opens `MAIN_ACTIVITY` and clears `messageQueue`. Tapping skip on a 5-second timer opens main at once.